Every screen that subscribes to or posts on the app-wide event bus gets the shared EventBusCore through ApplicationScopeViewModelProvider.a(). That accessor name says nothing about what it returns, so anyone reading a fragment, activity or custom view has to look it up to know where events are coming from. The accessor should have a descriptive name that says it returns the application-scoped view model, and every caller should use it. The observers must not change in any way: same event keys, lifecycle states, dispatchers, sticky flags and handlers.

Right now this weekly sleep report fragment registers many observers on the shared bus. They cover VipChangeEvent, SoundRecordCompleteEvent, ReportPermissionOpen, ReDetectedRecordSuccess, DateFormatChangeEvent, RefreshHomeSleepGuide, ReportAddStatisticsEvent, DataSyncSuccess and AccountChange. In the permission-return path it also posts a ReportPermissionOpen. Each call reaches the bus with ApplicationScopeViewModelProvider.a() and casts the result to EventBusCore. The one-letter name gives a reader no clue that this is the process-wide view model behind the bus.

The need is readability, not behaviour. The accessor gets a meaningful name, getApplicationScopeViewModel, and each call site moves to it. I am renaming and not adding an alias next to a(). A second name would leave two ways to reach the same object, and the unclear one would keep spreading. Wrapping the lookup in a local helper in each fragment would have the same weakness, because the unclear name would still exist underneath. A straight rename keeps the call shape the same: a static-style call, then the cast, then observeEvent or postEvent. That keeps every call site to a one-token edit, and a reviewer can check each one by eye.

Edge cases are mostly about keeping every argument as it is. Each observeEvent call keeps its owner, its event class name as key, its Lifecycle.State and Dispatchers.Main.immediate. The VIP observer uses RESUMED and the others use CREATED. The trailing false flag and the lambda body also stay as they are, including the empty RefreshHomeSleepGuide handler and the isResumed guard in the statistics handler. The postEvent in the permission check stays inside the needsPermissionReturn and RECORD_AUDIO check. Only the accessor name changes there.

Other callers have to move with this. RecordFragment, HealthFragment, HomeSleepFragment, ArticlesFragment, CommonArticlesFragment, MusicPlayerActivity, SleepTutorialAbortActivity, RecordTagAndContentActivity and several custom views all call a() the same way. RecordTagAndContentActivity uses the fully qualified provider name. MyMusicCollectFragment uses the generic form a<EventBusCore>(), which has to become getApplicationScopeViewModel<EventBusCore>(). That means the renamed function must keep its type parameter, so both the cast form and the generic form still compile. The declaration in the flowbus package gets renamed too. I still need to search the whole project, including Java sources, reflection or keep rules, for any leftover reference to a(). A single-letter name like that is easy to miss in a text search.

The main risk is a caller that doesn't get updated. It would fail at compile time, not at runtime, so a clean build across all modules is the first check. I should also confirm that the provider still hands back the same single instance. Otherwise posts from one screen would stop reaching observers on another.

For tests, I want to pin down that getApplicationScopeViewModel returns the same EventBusCore instance on repeated calls and from the generic form. I also want a round trip: an event posted through it should reach an observer registered through it at the requested lifecycle state. For this fragment, a test can post ReportPermissionOpen and DataSyncSuccess and check that updateVipView and checkCurrent run as they did before.